The helper file has two spellings for the same small utilities. There is a top-level dp(context, n) alongside the Context.dp(n) extension, and a top-level withAlpha(color, a) alongside Int.withAlpha(a). The views mix the two styles, so the code reads inconsistently, and each helper has to be kept in two places. The goal is one spelling per helper, used the same way in every view, with the duplicate forwarding versions gone. Sizes, colours and drawing must not change.

RingView uses the top-level dp(context, n) form everywhere. It sizes the measured height as the width capped at 230dp, sets the stroke width, and sets the text sizes and baseline offsets for both the indeterminate and the percentage states. That top-level function only forwards to Context.dp(Int), under a JvmName of "dpOf", so the numbers it returns are identical. The same holds for the top-level withAlpha, which forwards to Int.withAlpha. The duplicates add no behaviour. They exist only so callers can choose a style, and that choice is why the codebase is inconsistent.

I want to keep the extension forms, because the helper file already defines them as the primary implementations and other builders in it are Context extensions too. So I delete the two forwarding functions and rewrite every call site. In RingView that means context.dp(230), context.dp(18), context.dp(22), context.dp(8), context.dp(48) and context.dp(17). PhoneMockView also needs its dp(context, 290) calls changed, and its two withAlpha(color, a) calls in tapMark become color.withAlpha(a). Once the forwarders are removed, any caller I miss stops compiling. Before finishing I still need to search the project for remaining uses of both forms, and for any Java callers of dpOf or withAlphaOf.

Nothing about rounding or density changes, because the same function body runs. A test can pin this down: at a given density, RingView's measured height is min(width, dp(230)); PhoneMockView's height is 0.92 of min(width, dp(290)); and withAlpha keeps the RGB bits while replacing the alpha byte.